The contact form in the calculator screen has three rough edges. It rejects valid email addresses that use a plus sign in the local part or a hyphen in the domain, such as tagged addresses or hyphenated company domains. A field label that turned red after failed validation stays red if the user pastes text into the empty field, and only recovers for a single typed character. Building the summary also leaves a database cursor open. Valid addresses should be accepted, labels should clear whenever the field holds text, and no cursor should leak.

In the summary-building code, a cursor `c` is filled, iterated, and then reassigned to `sqlite.getProduct()` without being closed. The existing comment says the first cursor is "replaced by reassigning c", which only drops the reference and leaves the cursor open. Only the product cursor is closed before `sqlite.closeDB()`. I'll close the first cursor right after its loop and before the reassignment. That also makes the misleading comment unnecessary, so I'll drop it. Wrapping everything in try/finally is tempting, but the simple close matches the style of the code around it.

`isEmailVerified` uses a pattern whose local part allows only `_`, letters, digits and `-`, and whose domain labels allow only letters and digits. I'll add `+` to both local-part classes and `-` to both domain-label classes. The TLD part `\.[A-Za-z]{2,}` stays as it is. The same pattern sits in `ContactMainFragment` and should change identically, so both screens accept the same set of addresses. A test should check that a plus-tagged local part and a hyphenated domain now pass, and that inputs without an `@` or without a TLD still fail.

The label reset in `onTextChanged` fires only when `s.toString().trim().length()==1`. Pasting several characters into an empty field skips that state and leaves the label red. Changing the check to `>0` resets the label on any non-empty content. Setting the colour again on every later keystroke is harmless. Whitespace-only input still doesn't count, because of the trim. `ContactMainFragment` has the same `== 1` check and gets the same fix. A test should paste multi-character text into a field whose label was flagged and assert that the label colour returns to `dark_blue`.